The audio cache now does its file work (loading, saving, updating cache files) in intent services that the app starts on its own. Under Robolectric nothing runs a started service, so the new AudioCacheService tests that call switchFile or download never see LOADED, SAVED or DOWNLOADED broadcasts. The tests need a shared way to act as the system: run whatever intent services the app has started, in order, and let each test reach the running instance afterward.

The shared test helper already provides the local HTTP server, a broadcast recorder and a bounded waitFor, but nothing drains the services the application has started. Robolectric only records startService calls on the shadow application, and getNextStartedService hands them back one at a time. So I'll loop on that until it returns null. For each intent I load the component's class by name. If it is an IntentService subclass, I build it with Robolectric.buildIntentService, create it (which also runs AudioCacheTask.onCreate and, for the foreground ones, startForeground), and call startCommand so onHandleIntent runs. The class is only known at runtime, so the generic call needs raw types and an unchecked suppression. Non-IntentService intents are consumed but skipped, which keeps the loop from stalling on them.

I keep each controller in a ConcurrentHashMap keyed by class. The last one started per class is enough, and tests can then reach it, for example to destroy it and check that the cancelled flag gives CANCELLED. Handling an intent can broadcast, and a broadcast can make AudioCacheService start the next task, such as a saver after a load. So after each one I call waitFor(() -> true) to let the main looper settle before polling again, and the loop then picks up the chained starts. Tests should check that a switchFile followed by runStartedServices yields LOADED with the filename, and that a download reaches DOWNLOADED.